The main screen's view model no longer builds against the rest of the app. It imports packages and types that the project does not provide, such as the BradeNex classes, the prompt query use case, the navigation feature item and an unclear `k.g0_2` annotation. It also calls the consent, subscription and prompt services by method names they no longer have. Because the class is internal, the public fragment and the Koin module cannot expose or build it. The screen should compile, be injectable, keep its current behaviour, and let a survey tap open the survey.

Today MainScreenViewModel is written against names the project no longer has. It imports bradenex.BradeNexInteractor, bradenex.IsFeatureFlagFetchedUseCase, navigation.FeatureItem, prompts.GetPromptQueryUseCase and whatsnew.CheckWhatsNewRequiredUseCase. It annotates string resource ids with an unclear `g0_2` from `k`. It invokes deepSeekUserConsentProvider as a function, calls checkHasSubscriptionUseCase.hasSubscription(), and calls getPromptQueryUseCase.getPromptQuery with a `query` argument. The interfaces that actually exist are different. DeepSeekUserConsentProvider exposes a suspend checkConsent(). PromptFormatter in app.chat.api exposes formatPrompt(prompt, args) returning a nullable String. The tabs enum is tabs.MainTab, with a `title` resource instead of `titleRes`. CheckWhatsNewRequiredUseCase lives in app.whatsnew.domain.usecase.

I want to keep this change small and leave the body of the class alone, so I import the real types under the old names. CounterController becomes BradeNexInteractor, AsyncBooleanSource becomes IsFeatureFlagFetchedUseCase, MainTab becomes FeatureItem, and PromptFormatter becomes GetPromptQueryUseCase. The alternative is to rename every field, constructor parameter and state property. That would touch most of the file and the Koin module, which already passes arguments by the existing parameter names, such as bradeNexInteractor and checkBradeNexBadgeRequired. The aliases keep those names valid. The annotation becomes androidx.annotation.StringRes, which is what the two resource-id fields mean anyway.

The class also has to drop `internal`. MainScreenFragment is public and overrides `viewModel: MainScreenViewModel`, so a public member would expose an internal type, and that does not compile. The new mainScreenModule constructs it directly as well. While I am in here, I add a survey click handler that sends NavigateToSurveyAction, so the fragment has a way to request that navigation.

The call sites need to change, and their behaviour must not. The tools-opened empty chat still passes the consent result as withDeepSeek, now through checkConsent(). The subscription lookup is still made only when isNewDesign is true, and the banner stays false otherwise. The subscription-gated task still checks access on every call instead of caching it. Both subscription sites now invoke the use case directly. That relies on CheckHasSubscriptionUseCase declaring an operator invoke, which I still need to confirm. The same goes for AsyncBooleanSource and CounterController: the view model still calls checkBradeNexBadgeRequired.fetchFlag() and uses the interactor as before, so those members need a look to confirm they exist with matching signatures.

For prompt formatting, formatPrompt returns a nullable String. The existing branch, where a missing query sends nothing and leaves the recognised text unused, still covers the null case. currentScreenRes now reads currentScreen.title. MainTab's title is an Int resource, so @StringRes fits it.

Other places follow from this. The Koin module must supply every constructor argument, and dispatcherIo is passed as Dispatchers.IO. The fragment calls onTextSent and checkSubscriptionAndRun(isSubscribed, onSuccess). Those entry points must exist on the view model under those names, so I need to check them against the rest of the class.

Tests should pin down several things. The tools-opened chat action carries whatever checkConsent returns. The menu banner is false in the old design without the subscription use case being called, and equals the negated subscription result in the new design. Recognised text is passed as the single element of `args`, and a null result sends no chat navigation. The survey handler emits NavigateToSurveyAction. currentScreenRes matches the selected tab's title.